The screens in the sort area, along with several others, cast the shared `mContext` to `Activity` (and in one place to `FragmentActivity`) just to hand it to list adapters or Glide. Those casts are noise. They would also crash if the context ever stopped being an activity. On top of that, Toasts are built into a throwaway `var` and then shown on a second line, with stray semicolons. The goal is to pass the context straight through, show Toasts in one expression, and leave behaviour unchanged so the code is easier to read.

In SortActivity, the left list builds `SortItemAdapter((mContext as Activity), items)`. The right list builds `RightListAdapter(mContext as Activity, mData)`. The same cast appears in SortItemActivity, SecondFragment and FirstFragment. The casts are there because these adapters are handed an `Activity`. What I want is for the call sites to pass `mContext` as it is. For that to compile, the adapter constructors probably have to accept a plain `Context`, so those adapter classes change alongside. I also need to check that none of them relies on activity-only APIs.

Once the casts are gone, the `android.app.Activity` import serves no purpose in these files. In FirstFragment the `FragmentActivity` import also goes, because `Glide.with` has an overload that takes a `Context` directly.

The Toast cleanup is mechanical. In `onError` and in the empty-data branch I collapse `var toast = Toast.makeText(...); toast.show();` into a single `Toast.makeText(...).show()`. The same cleanup applies to ShoppingDetailActivity, AddressActivity and WXPayEntryActivity. In WXPayEntryActivity I also inline the broadcast `Intent`. The message texts, durations and the `this@SortActivity` receiver stay the same.

The empty-data path still calls `notifyDataSetChanged()` through a null-safe `adapter?`. Nothing in the control flow changes, so there is no new edge case there. A check should confirm three things: both sort lists still populate and respond to clicks, the empty-data Toast still appears, and error Toasts still show the server message.